Callers request a width-sized image URL under many different names for the same operation: build, forSize, buildUrl, sized, resize, forWidth, urlForWidth. This makes the image loading code hard to read and search. All call sites should use one consistent name for width-based image URL building.

In this cell binder, the school image goes through ImageUrlBuilder.build with item.imageUrlOrDefault and the measured width of schoolImage. That happens in two places: directly when the view is already measured, and inside the layout-change listener once it is. Elsewhere the same kind of call uses forSize, buildUrl, sized, resize, forWidth or urlForWidth, and sometimes it goes through ImageUrls.ImageUrlBuilder. Nothing in these names tells a reader that they all do the same thing. I am converging every caller on a single withWidth name.

Here the change is mechanical. I rename both calls and keep the arguments and the measurement logic unchanged. The aliases and their definitions live in other files, and I still need to check they are consolidated so that nothing references a removed name. A compile across modules is the real check. A small unit test could pin down that withWidth produces the same URL the old build did for a given width.